The parameterized database tests miss several behaviours that every backend should share. These are auto-generated and explicitly given primary keys, boolean, float and string/int array fields (including strings with quote characters), negated queries, and cursor movement at both ends of a result set. Nothing checks that a MySQL host string with appended connection options is accepted either. Regressions in any backend could go unnoticed. I want tests that pin these behaviours down across every database type, plus a check that a MySQL connection with host options works and can answer a table-existence query.

The test class already builds a database for each `DatabaseType` through `build(type)` and runs the same scenario against all of them. The existing tests create tables, insert rows and count results from `getAllRows()`. None of them creates a row with an auto-increment primary key and then one with an explicit key, and none touches `setBoolean`, `setFloat`, `setStringArray` or `setIntArray`. None uses `Query.not()` either. Cursor navigation is only covered by forward `next()` loops, so `isBeforeFirst`, `previous` and `first` could break in one backend without any test failing.

I add one parameterized scenario over `DatabaseType`. It makes a table with an auto-increment INT primary key, text columns, and keys typed by raw SQL names for FLOAT and BOOLEAN. The first row relies on the generated id. The second row passes id 42 explicitly and must report `exists()`. The string array includes a double quote and a single quote, so whatever escaping or serialization a backend uses is exercised. Reusing the same text column for an int array on the other row checks that arrays round-trip through a plain text field. I compare the float against 0.5f, which is exactly representable, so exact equality is fair. The negated equality query should return only "ann", so `next()` must not succeed twice. On the full result set I check that the cursor starts before the first row, reaches the second row, returns false past the end, then steps back with `previous`. `first` must land on "ann". These assertions pin the cursor contract that all backends are supposed to share.

The MySQL check is a plain `@Test`, so I need the `Test` import next to the existing JUnit imports. It calls `DatabaseFactory.build` directly with a host carrying "+autoreconnect" and expects `doesTableExist` to return false for a missing table. That shows the host option is probably stripped or translated, not passed through as part of the hostname. This test depends on a reachable MySQL instance with the given database and credentials, and the test environment still needs a look to confirm one is provided.